Several adapters and fragments cast values that already have the right static type. Examples are the first bank account from `merchant.getAcconts()` and wrapper data from `getWrapper`. These casts and the imports kept alive only by them are noise and raise IDE warnings. The code should read cleanly, with no change in behaviour.

In `MerchantInfoAdapter`, rows 3 and 4 read the bank name and account number from `merchant.getAcconts().get(0)`, cast to `BankAccontBean`. The account list is probably declared with that element type, so the cast adds nothing. Once it goes, the `BankAccontBean` import has no other use in this file and goes too. I am only dropping the cast, not making the list access defensive. Row 3 still treats a null or blank bank name as "未知", and the comment still says the list must be non-empty.

The same cleanup applies across the project. That covers `getWrapper` results in `ScrollableFunctionAdapter`, `ImageSelectorDialogFragment` and `GlobalQueryByMobileFragment`, and `(View)` around `findViewById` in `AccountJournalAdapter`. It also covers the `TextView` cast on a `Button` in `KeyboardAdapter`, along with that import. The compiler is the real check here.